The ping screen's column and header row are still typed against the project's own layout and alignment shims (`layout.VerticalArrangement`, `ui.HorizontalAlignment`, `ui.VerticalAlignment`). Other code already uses Compose's own `Arrangement` and `Alignment` types, so this screen is out of step and keeps the shims alive. The screen should use the Compose types directly, so the shims can eventually go. Layout and behaviour must not change.

In the layout block of `PingScreenContent`, `Arrangements.top` is held in a local typed as the project's `VerticalArrangement`. `Alignments.start` and `Alignments.centerVertically` are held as the project's `HorizontalAlignment` and `VerticalAlignment`. Those locals are passed to `ColumnPolicies.create` and `RowPolicies.create`, while the measure policies and `Modifier` already come from androidx.compose. Because the rest of the project is probably moving to `Arrangement.Vertical`, `Alignment.Horizontal` and `Alignment.Vertical`, these local types would probably stop compiling or drift from what `Arrangements` and `Alignments` expose. I'll retype the three locals to the nested Compose types. I'll swap the `layout.VerticalArrangement` import for `androidx.compose.foundation.layout.Arrangement` and `ui.HorizontalAlignment` for `androidx.compose.ui.Alignment`, and drop `ui.VerticalAlignment`. The values themselves, the `composer` arguments and the `48` flag passed to `RowPolicies.create` stay the same.

Wrapping or converting at each call site is the other route, but it would keep the shims in use. Retyping is cleaner only if `Arrangements.top`, `Alignments.start`, `Alignments.centerVertically`, and the parameters of `ColumnPolicies.create` and `RowPolicies.create` now declare the Compose types. I still need to check that, since those files change alongside this one. If any still returns the old shim type, this file won't compile. A compile check plus an existing screenshot or layout test of the ping screen should confirm nothing shifts visually.